The note-detail listing in the SPDB test harness has two problems. It quietly depends on whoever last called `as(...)`, so a test can read the wrong account's listing if it forgets to switch first. And if a listing's paging never reaches an end, the test hangs. Today only a class-wide timeout on the paging tests guards against that. Every listing should say which account it reads, and a listing that does not finish should fail that single test within a bounded time instead of stalling the run.

Today `listing(tranType)` builds the detail request from `EBContext.getContext().getAcnt()`, so the account it reads is whatever the last `as(...)` left behind. In the jobs tests each listing is preceded by `as(A)`, `as(B)` or `as(C)`. In the sign-in test, though, the remit_accept listing with tran type "10" runs after `as(C)` and never switches back to A. That is the kind of slip the implicit context invites. The paging tests rely on `@Timeout(120)` on the whole class, so a listing that never ends gets caught only by that coarse limit.

I will make the account an explicit argument, `listing(accNo, tranType)`. It will call `as(accNo)` itself and run its body inside `assertTimeoutPreemptively(Duration.ofSeconds(60), ...)`. Every call site then names its account, and the timeout applies to each listing wherever it runs, not to one class. That lets me drop `@Timeout(120)` from the paging test class. A JUnit `@Timeout` on each class is the obvious alternative, but it would still leave the account implicit and would bound the whole test instead of the listing step. Preemptive execution runs the lambda on another thread. I still need to check that `as(...)` and `EBContext` work correctly there, which is why the `as` call sits inside the lambda. I also need to check whether the caller's context still points at the listed account afterwards. Some tests keep an `as(C)` before their own sign-in steps and should go on working.

Every caller has to change: the jobs tests, the paging tests and the pack-rules test. The redundant `as(...)` calls in front of listings go. The sign-in test's "10" listing becomes `listing(A, "10")`, since A is the one awaiting acceptance there. The existing assertions should keep passing unchanged, with detail lookups by bank ref key, the side counts and the 45-entry listing for C. That shows the explicit account reads the same data as before.